The generated data-binding classes (CommentDetailsBinding, GiftDialogBodyBinding, CopyDeleteDialogBinding and the abstract binding bases) return the results of ViewDataBinding's inflate and bind helpers straight from their typed static factories, counting on the compiler to infer the concrete type. That can break the build. The factories should compile reliably and keep returning their own binding type, with unchanged behaviour for callers.

Today each factory in CommentDetailsBinding (the component-taking inflate, bindWithComponent and the deprecated inflateAttachedWithComponent) returns ViewDataBinding.inflateInternal(...) or ViewDataBinding.bind(component, view, R.layout.base_activity_comment_details) directly. That only compiles if those helpers are generic and the return type can be inferred from the assignment context. Where the helpers' result is treated as a plain ViewDataBinding, probably because of how they are declared or how this code is compiled, it no longer converts to CommentDetailsBinding. An explicit cast is the fix I prefer. A type witness such as ViewDataBinding.<CommentDetailsBinding>inflateInternal would also work, but only if the helpers really are generic. The cast works either way.

At runtime nothing should change. Generic erasure already produces a checked cast at the call site, so a view bound to the wrong layout fails with the same ClassCastException as before, and a null result still passes through. The same edit is needed in every binding class with this pattern, including AbstractLoadMoreBinding, GiftDialogBodyBinding, CopyDeleteDialogBinding, AbstractFragmentCommentBinding and AbstractShareFriendListBinding. The other generated bindings still need a look. A test should confirm that these classes compile, that inflating base_activity_comment_details returns a CommentDetailsBinding, and that binding a root from a different layout still throws.